Several UI test classes each carry their own private copies of the same screen helpers: opening an activity with string extras, following to the screen another one started, and typing into a field. The copies have already drifted; some let the main looper run after typing and some do not. Tests should open screens and type text the same way everywhere, from one shared place, with no per-class copies.

In MineTest, `open` builds an Intent for the activity, adds the extras as name/value pairs (a trailing unpaired name is skipped, because the loop needs `i + 1 < extras.length`), and sets the activity up through Robolectric. `next` wraps `StandIn.started(from, type)` the same way. `type` focuses the field, clears it and appends the text, but does not idle the main looper. WalletTest's `type` does idle, and its `next` does its own wait plus a class-name check. GroupsTest has yet another variant. That drift is the real problem. I'll put public `open`, `next` and `type` into the existing StandIn support class, next to `started` and `waitFor`, and statically import them here. I'd rather not leave each test with a thin wrapper, because wrappers are what drifted in the first place.

The one behavior change for MineTest is that `type` will now run `ShadowLooper.idleMainLooper()` after appending. Any text-watcher work that the app posts will then run before the next assertion. So the MineTest cases that type and then check state need a look, to confirm they still hold. Imports that probably go unused after the move, such as Intent or Robolectric, also need a check. The existing MineTest cases are the test: they should pass unchanged when calling the shared helpers.